In the shop banner adapter, the banner-layout code uses names that do not say what they hold. The local variable and parameter holding the number of banners is called `finalImageArea`, which reads like an area or size. The frame layout params passed into the lighting-state helper are called `psLayoutParams`, and it is unclear what the prefix means. Anyone maintaining the padding and width arithmetic has to re-derive what these values are before trusting the calculations. Please give them names that match their meaning. Layout behaviour must stay exactly the same.

In the padding branch of the bind path, the code reads `this.banners.size()` into a local called `finalImageArea`. It uses that value to subtract one middle gap per adjacent pair from `normalWidth`, and then passes it into `applyBannerPadding`. Inside that helper the same value decides two things: whether there is a single banner, which then gets the outer left and right padding, and whether the current position is the last slot, which takes the right padding and computes left from the remaining slot width. In every place the value is a count of banners and never an area. The comment beside it even works an example with 3 banners. The name actively misleads someone reading the width arithmetic.

`applyLightingState` takes a `FrameLayout.LayoutParams` called `psLayoutParams`. It reads the height from it, possibly adds 83dp or 63dp depending on `layoutHelper.getSpanCount()` when a lighting block is visible, writes the height back, and sets the params on `holder.itemView`. The caller passes in what it holds as `currentFrameLayoutParams`, so these are the item frame's params. The "ps" prefix carries no meaning I can tie to anything in the file.

My plan is a pure rename. `finalImageArea` becomes `bannerCount` both as the local in the bind method and as the parameter of `applyBannerPadding`. `psLayoutParams` becomes `frameParams` in `applyLightingState`. I considered dropping the parameter and reading `this.banners.size()` directly inside `applyBannerPadding`. That would change the helper's signature and its data flow, which goes beyond the stated goal, so I keep passing it. I also considered `frameLayoutParams` to mirror `currentFrameLayoutParams`, but `frameParams` is shorter and still clearly separate from the image's `layoutParams` in the same method. That separation matters, because the image keeps the unpadded height while the frame grows by the top and bottom padding.

I need to check every use within each scope so that no stale reference is left. In the bind method that means the declaration, the `contentWidth` computation and the call. In `applyBannerPadding` it means the `== 1` check and the `currPosition == bannerCount - 1` comparison. In `applyLightingState` it means the initial read, the reassignment inside the lighting branch, the write-back and `setLayoutParams`. The parameters are private-method parameters and the local is method-scoped, so the rename probably touches nothing outside this file. Still, I'll grep for the old names to make sure no comment or other method refers to them. I also need to confirm that the new name `bannerCount` does not shadow a field.

For edge cases, nothing changes in behaviour. The single-banner path, the last-position path and the `lastOffset` bookkeeping all compute the same values as before. The lighting height increments are untouched. The subtraction `bannerCount - 1` still assumes at least one banner, exactly as it did before the rename.

For testing, I compile and then check that the existing layouts render identically. A useful guard is a test that binds one, two and three banners with padding and asserts the resulting `contentWidth`-derived item widths and left and right margins. Another test should bind a banner with and without lighting and assert that the frame height differs by the span-dependent amount. Those tests should pass unchanged before and after the rename.